The view holder fields in our list adapters each use their own descriptive names, so holders that do the same job look different in every adapter. The bureau list adapter should follow the same plain, position-style naming now used across the adapters, with no visible change to the list.

BureauAdapter's getView inflates item_bureau_list, finds tv_bureau_name and keeps it in BureauViewHolder as nameView. On each bind it sets the bureau name, and for any row other than selectedPosition it clears that view's background. The other adapters are moving to generic field names such as textFirst, textSecond and icon. With a single TextView, the natural name here is simply text. This is a rename only. I am not merging holder classes or changing the layout, because each adapter still keeps its own holder type.

The field is declared in BureauViewHolder, which probably lives in its own file. It has to be renamed there too, and I still need to check for any other code that reads nameView. The findViewById lookup, the setTag/getTag recycling and the background handling stay exactly as they are. A test should bind a few positions and check two things: each row shows info.getName(), and every row except the selected one has a null background.